The admin button content, like the other screens, reads the current colour scheme from the composition local `i1_2.a` and casts it to `y0.h1_2`, a type name that says nothing about what the value is. Readers have to guess that it is the Material 3 colour scheme whose `w` field supplies the text and icon colour. Other files are moving these casts to the real Compose types, such as Material 3 `Typography` and runtime `MutableState`. This file should follow the same convention so the colour lookups read plainly. Rendering must not change.

In this class, three spots read the colour scheme local. Indices 22 and 23 each draw the "admin_reject" text. The delete-member branch reads the local once for the icon tint and again for the "admin_delete_member_title" text colour. Every one of these does `composer.j(i1_2.a) as h1_2` and then takes `.w`. The `y0.h1_2` import exists only for these casts. The name is unclear, and the comments next to the calls have to explain that it is the scheme held by `i1_2.a`.

The other files already show the intended direction. The colour-scheme casts, which read `.w` or `.s`, now go to `androidx.compose.material3.ColorScheme`. `b1.h1_2` state fields become `androidx.compose.runtime.MutableState`, and `b1.d3_2` becomes `State`. Typography is already written out as `androidx.compose.material3.Typography`. So I will change each cast here to the fully qualified `androidx.compose.material3.ColorScheme`, which matches how Typography appears nearby, and drop the `y0.h1_2` import. I could add an import and use the short name instead. But the sibling files write the qualified name inline, and consistency across files makes later searching easier. The comment on index 22 also names the type, so it should say ColorScheme, and the rest of its wording stays.

Behaviour depends on `ColorScheme` being the same runtime type that `i1_2.a` actually provides. The cast is checked, so if the types differ it throws ClassCastException, as the comment in the other screen file warns. It also depends on the `w` field existing with that name and meaning. I still need to confirm that the local's declared or default value matches, and that the `y0.h1_2` definition is replaced or aliased consistently in the files not shown. Nothing else in this file should use `h1_2`. Before removing the import I should search the rest of the file, since only parts of it are in front of me. The two reads in the delete branch stay as two separate `j` calls, so within one pass the tint and text colour still match.

For testing, compose the reject buttons at indices 22 and 23 and the delete-member row under a known ColorScheme. Check that the text and icon tint equal that scheme's `w` colour, and that no cast exception occurs. Also check that changing the provided scheme updates the colours on recomposition, since the lookup happens at composition time.